The help author frame no longer builds against the reworked helpset and presentation classes, because it still calls their old accessors. Opening the target selection dialog, the "already loaded" check when reopening a helpset, the window title and the preview launch should all work exactly as before, using the current ways of getting the helpset's file and the default presentation. Until then the authoring program cannot be compiled or run.

HelpSet2 has been reshaped. The accessor that returns the loaded helpset file is now getFile() instead of getHelpSetFile(). Judging from IndexItem, getDirectory() now probably returns a File rather than a String. The default presentation's old getPath() accessor has become getImage(). HelpAuthorFrame still uses the old names in four places. The target dialog reads the parent folder of the helpset file to use as its browse base. The reopen guard compares the loaded file with the requested one. The window title concatenates the file name. The previewer command line passes the file path and, optionally, a resolved target taken from the default presentation.

I am changing only the method names and leaving the logic around them alone. I could add compatibility aliases to HelpSet2 instead, but that would keep two names for one thing. The other callers already follow the new API, so this frame should as well. The same file object comes back, so getParentFile(), equals() and toString() behave as they did.

The edge cases stay as they are. If no file is loaded, the title still prints "null" through string concatenation. The equals() guard and the preview's toString() call would still fail on a null file, exactly as before. If resolvePath returns null, the target argument is still left off the previewer command. I still need to check that getImage() returns the same kind of relative value that resolvePath expects. I should also search the rest of the GUI code for remaining calls to getHelpSetFile() or getPath() on presentations. A test should check three things: the title shows the helpset file, reopening the same file returns without a prompt, and the preview command holds the file path plus the resolved target only when that target is non-null.